The stock-hero repository declares every request and every Retrofit service method with a return type named just `w`, imported from `io.reactivex`. It is unclear what that name means, nobody reading the code can tell it is a stream of results, and it does not match the newer repositories, which all return RxJava `Observable`. The repository and its service interface should return `Observable` of the same payload types. The endpoints, query parameters and error handling should stay exactly as they are, so callers keep getting the same data and this class reads like the rest of the network layer.

Right now every public method in `StockHeroRepository` has the same shape. It asks the lazily built `StockHeroService` for a `w<T>`, wraps that in `new HttpHandler<>(observable)`, and returns `toObservable()` as another `w<T>`. The nine service methods in the nested interface declare `w<...>` return types too, covering the trading-day list, the one-day heroes, the individual and department stock lists, department detail and ranking lists, stock codes by trading day, and stock hero info. The only link back to RxJava is the single `import io.reactivex.w;`. The name itself is unclear, and that is the whole problem. The type carries no meaning for a reader, and it sets this file apart from code like `StockYieldRepository` and `PreferenceStockManager`, which import `io.reactivex.Observable` and use it directly in both the repository methods and the Retrofit interfaces.

The fix is to replace the import with `io.reactivex.Observable` and rename the type in every signature and local variable, touching nothing else. I am keeping the local `observable` variable in each method, not collapsing it into a one-line `return new HttpHandler<>(getService()...).toObservable()` the way `StockYieldRepository` does. That would be tidier, but it adds noise to what should be a pure type rename, and the existing structure already reads clearly once the type has a real name. I am also leaving every `@GET` path, every `@Query` name on both the repository methods and the service interface, and the doc comments exactly as they are. This is a type cleanup, not a behaviour change.

Two assumptions need checking before I trust the rename. First, `HttpHandler`'s constructor and `toObservable()` need to accept and return `Observable<T>`. The new repositories pass `Observable` into it and return its result as `Observable`, so probably they already do, but I want to confirm its signatures and not just infer them. Second, Retrofit has to be able to build service methods returning `io.reactivex.Observable`. The other services create their clients through `RetrofitUtils.apiBuilder()`, and since they return `Observable`, the RxJava 2 call adapter is probably registered there. I should still check how `getService()` in this class builds its Retrofit instance, because that method sits outside the part I am editing.

Callers matter more. Anything that stores, chains or subscribes to the result of these methods while naming the type `w` will stop compiling once the import goes away. That likely means presenters or view models for the department ranking, individual stock list and stock detail screens. I need to search the project for uses of `StockHeroRepository` and for any leftover `io.reactivex.w` imports, and update them to `Observable` in the same change. Callers that only chain operators without naming the type should not need edits.

Generics are the one spot where a careless rename could slip. Several methods return `List<String>` or `List<StockRankingItem>`, and the nested type arguments have to survive intact. Because the payload types are unchanged, the subscriber side should see exactly the same values, errors and threading as before.

For tests, the main guarantee is that the project compiles with no remaining reference to `w`. Beyond that, a small reflection test over `StockHeroRepository.StockHeroService` could check that every declared method returns `io.reactivex.Observable` and keeps its `@GET` path and `@Query` names. That would catch a later accidental change to an endpoint or parameter. If there is an existing test using a mock web server, one request such as `getTradingDays` should still decode into a list of strings through the repository.